The overlay screen's code is hard to follow. The field holding the overlay source is named as if it only ever held textures, yet it also holds the noise overlays. The overlay type is picked with bare numbers (5 and 6). The list orientation is a bare 0 that needs a comment to explain it. The seek bar callback uses meaningless parameter names. I want this part cleaned up so each value and name says what it means, with no change at all to what users see or how the intensity slider behaves.

Right now `OverlayFragment` stores its `OverlayProvider` in a field called `overlayTextureFilter`. It creates that provider with a literal 5 when the "overlay" argument is "TEXTURE" and a literal 6 when it is "NOISE". So the name is wrong in the noise case, and the numbers mean nothing unless you read the provider. `setupOverlayList` builds a `LinearLayoutManager` with orientation 0, and a comment has to explain that 0 means horizontal. `onProgressChanged` takes `i` and `z` and casts `i` to float before dividing by 100.0f. None of this is a bug. It is only noise that makes the fragment harder to maintain.

I'll rename the field to `overlayProvider` and pass `OverlayProvider.TYPE_TEXTURE` and `OverlayProvider.TYPE_NOISE` instead of the literals. Since nothing outside this fragment changes, those constants have to exist on `OverlayProvider` already. Before I rely on them I still need to check that they hold exactly 5 and 6. If they don't, the swap quietly changes which overlays load. For the layout manager, `LinearLayoutManager.HORIZONTAL` makes the comment unnecessary, so I'll drop it. In the seek bar callback I'll name the parameters `progress` and `fromUser` and drop the cast. Dividing an int by the float literal 100.0f already gives float division, so 25 still becomes 0.25.

The loop in `setupOverlayList` reads items from the field rather than from its `filterSourceProvider` parameter. The comment there names the field, so it has to follow the rename, or it will point at something that no longer exists. I'm keeping this strictly a rename and constant swap. Changing what the loop reads from, or anything else about how the list is built, would be a behavior change and belongs in its own piece of work. I also need to update every other use of the old field name in the fragment so it still compiles.

Behavior should be identical, so tests should pin that down. A "TEXTURE" argument should give the same overlay items as before, and "NOISE" should give the noise items. The recycler should still scroll horizontally, and the first item should still be the initial selection. A progress of 25 should still set the filter intensity to 0.25. Moving the slider before any filter is set should still do nothing.